When a rider leaves a survey page before the server reports that the survey doesn't exist, the late failure still tries to close the page through the host delegate. This can reach a page that is gone. A page that was left or rebuilt should not be closed by a failure that arrives late.

MB_SurveyView has two async failure paths. One handles any non-_SUCCESS status in the inbox data callback. The other is the else branch after SendSQSViewEvent. Both call delegate.MB_SurveyView_Close with the "error_survey_not_found_" string. The first gets it through getActivity().getString and the second through getString. Neither checks whether the fragment is still attached. If the rider removes the page first, getActivity() can be null and getString can throw. A page the system rebuilds also has no delegate, because the delegate is handed in through newInstance and is not restored. That makes delegate null. So I guard both branches with delegate != null && isAdded(). I am not adding something like a cancel on detach, because both branches already sit in an if/else and the condition fits there directly.

For the test, I want to show the page through the host path and ask for a survey id the server doesn't have. Then I remove the fragment before the response arrives, drain the pending work, and assert that the close callback never fired. I also move the shared page setup into a helper so the existing submission test reuses it.